The scan screen's focus and error handling misbehave. The delayed focus that follows the focus indicator aims at the wrong point instead of where the indicator sits, and the focus and metering areas are computed in the wrong coordinate space. When something fails, the screen gets stuck: a failed focus attempt can leave focus locked, a failed capture can leave the shutter permanently disabled, a failed background task tears the activity down instead of just closing its progress dialog, and a failed photo write can leak the open file. Scanning should keep working after any of these failures.

After the focus indicator is centred, the code posts `refocusAtPosition(vWidth, vHeight)`, which passes the indicator's width and height straight to `triggerAutoFocus` as if they were coordinates. The camera therefore focuses near the top-left corner, not under the indicator. I want to pass the indicator's centre instead, `focusView.getX() + vWidth / 2` and `focusView.getY() + vHeight / 2`. The parameter names on `refocusAtPosition` stay misleading after that. I'm leaving them alone for now, but they are worth a look later.

Inside `triggerAutoFocus`, `buildFocusRect` clamps against bounds built from `locationBytes`, which is the preview surface's on-screen location, plus the surface's size. The x and y it receives, though, are relative to the view, so the point and the bounds are in different spaces. I'll offset x and y by `locationBytes[0]` and `locationBytes[1]` for both the focus area and the metering area so the maths is consistent. Changing what the callers pass would be the other option, but there are probably several callers, so converting at the one place that builds the rect is less error-prone.

The failure paths each need a small fix. When `triggerAutoFocus` throws, focus probably stays locked through `cameraHelper`, because `onAutoFocusResult` never runs. So the catch block should call `cameraHelper.unlockFocus()`. In the capture path, an exception currently leaves `canTakePicture` false, which blocks every later shot, so I'll reset it to true in that catch. The `onError` handler calls `ScanActivity.this.onStop()` directly. Invoking a lifecycle method by hand is wrong and skips the framework. What the user actually needs is for the progress dialog to go away, so `dismissDialog()` fits better there. When saving the JPEG, `fileOutputStream` is opened inside the try block, and a later exception leaves it open. I'll initialise it to null and close it quietly in the catch. Try-with-resources would be cleaner, but the success path probably closes the stream itself partway through, so a targeted close keeps that flow intact.

Edge cases: the stream can be null if opening the file itself fails, so I need a null check. A close that throws must not mask the original log. Tests should check three things. First, the focus area passed to the camera is centred on the indicator's on-screen centre. Second, after forced exceptions in focus and capture, focus is unlocked and `canTakePicture` becomes true again. Third, a failed write leaves no open handle and doesn't stop the activity.